The AttachmentMessageBase constructor uses opaque parameter names (s, s2, s3, n, b), so callers can't tell which argument is the body, timestamp, author, file size or admin flag. The order also differs from the superclass, which makes it easy to pass arguments in the wrong position. The parameters should have self-describing names, and the Javadoc should say how the order differs, without changing any behaviour.

Right now AttachmentMessageBase takes s, s2, s3, url, thumbnailUrl, imageUrl, filePath, n, b and messageType, and passes them on to the FileAttachmentMessage constructor. That superclass call puts n before filePath and url. The Javadoc says only that the order differs, that "n is the file size", and that imagePath is not set. Sibling messages such as ConfirmationRejectedMessage and AdminTextMessage are moving to body, createdAt and authorName for the same three leading strings, so I'll use those names here too. I'll rename n to fileSize and b to isAdminMessage.

Renaming local parameters changes nothing at runtime. The argument order, the order in the super call and the imageUrl assignment all stay the same, and imagePath is still left unset. I won't reorder the parameters to match the superclass, because that would silently break every existing caller that passes strings in these positions. Instead, the Javadoc will state that fileSize comes after filePath here. No test behaviour changes. At most, an existing test that builds an attachment message and checks its fields still passes.